In the measurement list, if I open the dialog for a row whose weight entry has no date, it can show the title and remark from a row I clicked earlier. Each row's dialog should start clean so that stale text from another row never appears or gets saved again.

Both click handlers in MeasurementAdapter build a fresh GrowthDetailModel draft. They then fill the date, title and remark only when data.getMaximumValues().get(position).getDate() is non-empty. dialogTitle and dialogRemark are adapter fields, and nothing resets them per click. So when the date is empty, they keep whatever the previous click put there, and the existing comment even says so. That is the bug: state leaks across rows.

The simplest fix is to reset both fields to an empty string at the start of each handler, right where the draft is recreated and before the date check. The non-empty branch then still overwrites them as before. Resetting in the else branch would also work, but clearing up front matches how draft is rebuilt. I have to do it in both handlers, the one near line 239 and the one near line 366, and update the comment. A test should click a dated row, then an undated row, and check that the second dialog's title and remark are empty.